The navigation screen test for a single community only checks that the community's page opens from the launcher and shows its description. When the community has no events, the page should also show its empty state ("No events yet"), and the test should require that too.

The test `with one community, the main screen from the launcher opens on the community's page and its description` stubs an events connection with no nodes and a `totalCount` of 0. It then waits for the shown fragment to be a `CommunityFragment` and for its visible texts to contain "Fairs of green technologies". It never checks what the page shows where the event list would be. So a page that shows a blank area with no events would still pass, even though the stubbed answers are already set up for the empty case.

I am widening the existing wait condition instead of adding a second `waitFor`. One condition needs both the description and "No events yet" in the same text snapshot, and the events query may resolve after the description appears, so a single wait covers both. I am also renaming the test to say it checks the empty state and adding a short comment. The `CommunityQuery` request assertion with "c1" stays the same. Whether the fragment actually renders that exact string still needs a look.